The pairing view still carries Kotlin runtime leftovers. A null check guards the result of toUpperCase, and the margin helper is called through INSTANCE. This clutters plain Java code and ties it to Kotlin internals for no benefit. The rendered code boxes should look and behave exactly as they do now.

PairingView uppercases the code with Locale.ROOT. It then calls Intrinsics.checkNotNullExpressionValue on the result, which does nothing useful in Java because String.toUpperCase never returns null. Next it builds one TextView per character and gives every box after the first a 10 dp start margin through INSTANCE.dpToPx. Going through INSTANCE suggests a singleton holder. dpToPx can probably be reached directly inside the class, so the call becomes a plain dpToPx(context, 10). I still need to check whether dpToPx is static or an instance method, and whether INSTANCE is still used anywhere else before I touch it.

The same cleanup applies elsewhere. I'm dropping the redundant null check in the ScreenState static block, and HeartbeatService returns notificationBuilder.build() directly without a temporary. Nothing about behavior should change. A test should pin down that a mixed-case code renders as uppercase boxes, that the first box has no start margin, and that every later box has a 10 dp start margin.